Each wallet job test copies the same private helper that opens the screen the app last started and fails if none was started. Most of them also repeat the same five-line walk from the "my wallet" link to the wallet home, waiting until the server's balance shows. When one of these steps changes, every copy has to be edited the same way. The wallet tests should share one version of each step in the common test base, so each test keeps only the steps that are its own.

Right now WalletOpenCloseJobTest, WalletJobsTest, WalletRecordJobsTest, WalletRechargeJobTest and WalletSettingsJobTest each declare their own private static open(Class). It looks up the last started intent for that class with startedOf(started(), cls), asserts it is not null, and builds the activity with Robolectric through setup(). WalletOpenCloseJobTest already has a private openWalletHome(balance). The other wallet tests inline the same sequence: open a bare host Activity, call UriLinkHelper.openLink on "native://center/wallet", open WalletHomeActivity, and waitFor tv_balance to read "￥88.50".

Both helpers belong in JobTestBase as protected static methods. startedOf, started and waitFor already sit there, so the helpers can reach them. I make openWalletHome static as well, so it fits with the rest of the base. It takes the expected balance as a parameter instead of hard-coding "￥88.50", because the copy in WalletOpenCloseJobTest already takes it as a parameter. The base class needs new imports for Activity, Robolectric, assertNotNull, assertTrue, WalletHomeActivity and UriLinkHelper. Each test then drops its copy and any imports it no longer uses. The imports in WalletOpenCloseJobTest probably still need a look.

Behaviour stays the same. open still fails with the class name when no intent was started, and openWalletHome still asserts that the balance appears within waitFor's limit. The wallet tests already exercise this, so no new test is needed, only that they compile and pass as before. I also check that no subclass keeps a private open with a clashing signature.